Empty or too-short field names and type keys crash the generated JSON readers. A field named "" or a key such as "Music" makes the reader throw StringIndexOutOfBoundsException instead of treating the name as unknown. It should return null, so the name goes to the unknown-field or unknown-key path. That way an odd but well-formed JSON document does not abort parsing.

In start_known_field, the reader switches on name.charAt(0). Inside the 'M' case, after regionMatches confirms "usic" at offset 1, it switches on name.charAt(5). createForKey switches on key.charAt(5) once "Music" matches at offset 0. None of these checks the length first. So "" fails at index 0, and a key or field name that is exactly "Music" fails at index 5, because the prefix check passes on a string of length 5. Every later branch already checks the exact length, so the only gap is the character fetch. I can guard it inline by switching on '\0' when the string is too short. No case label is '\0', so control falls to the existing null or default path.

I could wrap the call in a try/catch or add an early return, but the inline ternary keeps the dispatch structure intact. The other generated readers (FlightBookingModeJSON's nested charAt(1), TipCalculatorCommandJSON's charAt(13)) need the same fix. Their comments that describe the throw come out. Tests should pin down "" and "Music" for both start_known_field and createForKey, and check that a valid name still resolves.